The play-with-friends screen no longer matches the current friends view model and the reach-report builder that the other screens now use. It needs to observe the friend list through the view model's present API, and its play-button click report must keep sending the same event, page, element and params values. On resume, entry tracking always passes false. It should reflect whether the fragment already holds friends.

Right now the fragment observes `getFriendsData()` on the activity-scoped `FriendsViewModel` and then calls `loadFriends()`. The view model now exposes `getFriendList()` for the observable and `hasPendingUpdates()` for the follow-up call, so I'm switching to those. I still need to check what `hasPendingUpdates()` actually triggers, because the old call explicitly started a load. The play-button report chains `action`, `source`, `target`, `targetType`, `page`, `module`, `position` and `params`. The builder now uses `with*` names, and the search and settings screens already map them slot for slot: `withEventType`, `withPageId`, `withPageName`, `withElementType`, `withExtra1`, `withExtra2`, `withTitle`, `withExtras`. I'll follow that same mapping so the Chinese labels and `params` land in the same report fields.

In `onResume` the call is hard-coded to `trackEntry(false)`. I'll pass `!friends.isEmpty()` instead. I need to confirm that `friends` is always non-null by the time `onResume` runs, including on a first resume before any data arrives. A test should cover two things: the entry flag follows whether the list is empty, and a play click produces a report whose fields match the previous values.